The conversation options, attachment viewer and transcript screens cannot be reached inside an open chat. Their entry points don't fit the chat's navigation or the current route signatures. Users need to open these screens from a chat and return from the transcript to the options screen.

Right now TranscriptViewerComposable takes a NavBackStackEntry imported from a package named h4, whose purpose is unclear. That isn't the androidx.navigation type the NavHost's composable lambda hands over. It builds its back callback through transcriptBackCallback(navigator). It then calls TranscriptViewerRoute with onBack and a trailing positional null, which probably no longer matches that route's parameters (navigator and navigateToOptions). The options and attachment composables have the same problems, and ConversationOptionsRoute takes a UIConfigurationHolder instead of the ScreenNavigator that callers pass.

I'll switch to the androidx.navigation import. I'll build the callback inline as an explicit () -> Unit that invokes NavigateToOptionsFromTranscript(navigator), and call the route with named arguments so any future signature drift fails loudly. I'm not keeping the separate helper factory. Keeping remember keyed on navigator preserves the existing promise of one stable lambda per navigator. I also need to register the options, attachment and transcript destinations in Session's NavHost. Tests should check that back from the transcript reaches the options screen and that the callback instance survives recomposition.